The billing manager behind the subscription screen cannot be built or trusted. It claims to implement interfaces whose names and purpose are unclear, and it calls one-letter methods on billing objects whose meaning nobody can check. It stores query results in a type that does not describe product details, and its purchase callbacks disagree with the billing library about which list may be null. It should be written against the documented Google Play Billing API, so that the screen can connect, load the four subscription plans, start a purchase and read existing purchases again. Its constructor callbacks and public methods should keep working as they do now.

Right now BillingManager says it implements CoroutineUtils, ReloadListener and ViewHelper. It is unclear what those interfaces are. Yet the class overrides onBillingSetupFinished, onPurchasesUpdated and onQueryPurchasesResponse, and it passes `this` both to the client builder's setListener and to a query call named `e`. Those three callbacks belong to the Play Billing listener interfaces. The only way the class fits its own usage is to implement PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener directly. So that is the first thing I change.

The cause of nearly every other problem is the same. Calls like `result.c()`, `billingClient.a()`, `it.c()`, `.b(planId)`, `.c("subs")`, `offerDetails.a()` and `CrashDao.newBuilder()` hide what they do. I map each one to the documented name that fits its context. The check `c() == 0` becomes a comparison of responseCode against BillingResponseCode.OK. The id match becomes productId. The product builder gets setProductId and setProductType. The offer token becomes offerToken, teardown becomes endConnection, and the purchase query builds QueryPurchasesParams and calls queryPurchasesAsync. The pending-purchases builder call becomes enableOneTimeProducts. The cached productDetails field, typed EditorHost today, becomes ProductDetailsResult, and the return type of queryProductDetails changes to match. The getters then read productDetailsList as a property and keep the safe calls, since both the field and the list can be null.

For fetching details, the class currently goes through a helper, fetchProductDetails, whose origin is unclear. One option is wrapping the callback API in my own suspendCancellableCoroutine, which I could do. But the library's Kotlin extension, billingClient.queryProductDetails, already suspends and returns ProductDetailsResult, so writing my own adds nothing. The cost is that the billing ktx artifact has to be on the classpath. I still need to check the build file for that.

The nullability has to follow the library's listeners. The update listener hands over a nullable purchase list, and the query-response listener a non-null one. Today the class has these reversed, so neither override matches its interface. Both still forward to the same onPurchasesUpdate lambda, whose parameter is nullable, so nothing downstream changes. The KDoc above onQueryPurchasesResponse says that path is the nullable one. Once the signatures are corrected that wording reads backwards, so it deserves a look. Some things stay as they are. The connected flag still gates onBillingSetupSuccess to one call, while onBillingSetupFailure fires on every failure. Unknown plan ids are still filtered out, so a list of only unknown ids sends an empty product list. A new query still overwrites the cached result. The `!!` on subscriptionOfferDetails and the choice of the first offer stay as they are.

Callers need to change too. The view model passes named arguments onBillingSetupReady, onBillingFailure and onPurchasesUpdated, but the constructor declares onBillingSetupSuccess, onBillingSetupFailure and onPurchasesUpdate, so those names must be aligned. It also reads the query result through `a().c()`, which becomes billingResult.responseCode. Its LiveData calls `p` and `n` move to setValue and postValue. Elsewhere, a `getCurrentOrgId2` repository call should become getCurrentOrgId. Other files that touch the manager still need checking.

A test should pin down the following. Each hasX returns true exactly when the matching getX is non-null. Product lookup matches on productId against the four known ids. A list of only unknown ids builds an empty product list. A second query replaces the first, so plans missing from it disappear. onBillingSetupSuccess fires once across repeated successful setups, and failure fires each time. Both purchase callbacks pass a null or empty list through to onPurchasesUpdate unchanged.